Two tests cover the same scenario. The long end-to-end test for the cloud winnings flow already opens the winnings list, picks an address for the first prize and waits for it to be saved. A separate test repeats all of that setup only to check that the list still shows the prize exactly once after the page reloads. I want that check made inside the existing flow and the duplicate test dropped, so the suite stays shorter and the duplicate-row regression is still caught in the realistic sequence.

Right now the end-to-end test taps the row button on the "all" fragment, inserts address "a1", returns it as the activity result, and then waits only until the stored cloudWins record `first` has `addressId` "a1". It never looks at the fragment's `orderList` after the reload. The separate test `winningsAreListedOnceAfterAnAddressIsSaved` builds the same activity, pager and `all` fragment, performs the same tap and result, and then waits for both the saved address and `all.orderList.size() == 1`. After that it calls `TestSupport.settle(500)` and asserts the size is still 1. It also asserts that the list has 2 rows through `rows(all, R.id.list).getCount()`.

I'll fold the check into the flow test right after the address is picked, where `activity` and `all` are already in scope. Waiting for a size of 1 is not enough on its own, because it can succeed before a late second reload appends the prize again. The settle step followed by a fresh assertion is the part that actually catches duplication, so I keep both. I'm not carrying over the row-count assertion of 2. It is unclear what the second row is (possibly a header or footer), and tying the flow test to list chrome would make it fragile. `orderList` is the direct measure of how many times the prize is listed.

One thing to keep in mind is that the later stages of the flow come right after this point. They set `server.store.clockOffset` to two hours and then check shipping and the announce code. The extra wait and settle only add time before those steps and don't change any stored data. With the merge done, the separate test method goes away entirely.